Activities send users to the login screen through differently named helpers: goToLogin in the settings screen, startLogin and toLogin in others. The call sites should use a single name consistently, so that login redirection stays uniform and is easier to find and maintain.

In ActSetting, the phone-number, change-password and about-us cases each check whether the user is logged in, using isLoggedIn() or MyApp.userId==null. If not, they call goToLogin(ActSetting.this) and return so the target screen does not open. Other activities reach the same redirect under other names, startLogin in ActCourseDeatial and toLogin in ActModifyPwd. I am standardising all of these on gotoLogin, so the three calls here become gotoLogin(ActSetting.this).

The guards and the early returns stay as they are. The mixed checks, isLoggedIn() in one case and the raw userId null test in the others, are also left alone. This is a rename of the call sites only. The shared helper probably lives in BaseActivity and needs a look to confirm it is named gotoLogin there, and I need to confirm no caller in the files not covered here still uses an old name. A check should confirm that each of the three settings entries still opens login when the user is logged out.